When two requests to load the next page of received likes arrive close together, both can start a network fetch, which leads to duplicate or overlapping loads. Also, a failed fetch can leave loading stuck on, blocking further pages. Only one fetch should run at a time, and loading should recover after a failure.

Right now `fetchNextPageOfLikesReceived` returns early if `isNetworkCallInProgress` is true. The flag only becomes true inside the fetch functions, though, and those run after `viewModelScope.launch(Dispatchers.Main)` has started. So two calls close together both see false, and both go on to launch a fetch. The fix is to set the flag to true in the guard itself, just after the check and before the launch. Check and set then happen in the same call, on the caller's thread, before any coroutine runs.

Setting the flag earlier means every way out has to clear it again. Otherwise one failure blocks paging for good. In the two flows I'm touching, `Resource.Error` responses already call `_showLoading.emit(false)`. The second flow also clears `isNetworkCallInProgress` there, and the first one probably does too, though I still need to confirm it. The `.catch` blocks only log with Timber, so a thrown exception leaves both the flag and the spinner stuck. I'll clear the flag and emit false for loading in both catch blocks.

I also need to check whether the launch body can skip both fetches. For example, the list may have ended, or after a like or dislike at least MIN_ITEMS_TO_TRIGGER_FETCH_LIKES_ON_ACTION items may remain. In that case the flag has to be reset on that path too.

Tests should cover three things. Two rapid calls should trigger only one repository call. A thrown exception should re-enable the next fetch and hide loading. A skipped fetch should not lock paging.